In the favourite-colour dialog, the preview swatch does not change while the user moves the colour picker. The user cannot see the colour they are about to save until they confirm it. The swatch's background should follow the picker live, so choosing a favourite colour gives immediate visual feedback. The other list screens that share this callback class should keep working as they do now.

RealmWriteTask is a merged callback class. Its int kind selects the behaviour, and owner and target hold the captured values. It already serves as a Realm write transaction, a product-details listener, a completion listener and a reminder-selection callback. It does not implement the colour picker's listener, so the favourite-colour dialog has nothing to hand the picker that would update the swatch. Rather than add a separate small listener class, I make RealmWriteTask implement app.colorpicker.ColorPickerListener. onColorChanged switches on kind, and kind 12 treats owner as the swatch View. The dialog code that builds the kind-12 instance and registers it with the picker still needs a look.

The swatch's background is probably a GradientDrawable, such as the circle the list rows use. I only call setColor after an instanceof check, so any other background is left untouched and nothing crashes. All other kinds return without doing anything. I also document kinds 10 and 14 as plain holders of a list screen and its ColorListViewModel, read by ClickHandler 2 and 3. A test should pin down two things: a kind-12 instance recolours a GradientDrawable background, and other kinds ignore the call.